The bookmark dialogs notify the component box about bookmark changes using a hard-coded page number, 6, in every add, update and delete call. Nothing in those calls says which page 6 is, and if the page numbering ever changes, the notifications quietly go to the wrong page or nowhere. Maintainers want these notifications tied explicitly to the description page, so the target is obvious when reading the code and stays correct when page identifiers move. Behaviour should not change today.

Right now BookmarkManager calls componentBox.addBookmarkItem, deleteBookmarkItem and addBookmark with the literal 6 as the first argument. SimpleBookmarkManager does the same with addBookmark and updateBookmark. That number is the fragment identifier of the description page, the screen that shows bookmarks and has to refresh when they change. Since it is a bare literal, the link to that page lives only in the reader's head, and a renumbering in the pages package would break these refreshes without any compile error.

I'll point every call at DescriptionPage.FRAGMENT_ID and import DescriptionPage from com.bravolor.mainmodel.pages in both classes. I could add a local constant in each manager instead, but that would only copy the number into two new places. Referencing the page's own identifier means only one definition exists. I still need to confirm that DescriptionPage exposes FRAGMENT_ID as a static value equal to 6. If it doesn't, I have to add or check it there, or the behaviour shifts. I also need to search for other callers that pass 6 to the same ComponentBox methods, since they probably carry the same coupling.

The surrounding logic stays as it is. The null guards on componentBox, component and bookmarkItem are kept. The runnables are kept. The edit path still notifies only when updateBookmark reports more than zero rows changed. A test should check that adding, editing and deleting a bookmark or bookmark item sends the description page's identifier to the component box, and that the description page refreshes as it does now.